The `LiveEventObserver` class is no longer provided under the `com.ixtatia.mbuikit.lifecycle.events` package; it now ships in `com.branovex.mbuidesignkit`. The unit settings screen and other consumers still reference the old location and need to resolve it from the new one so the app builds.

The unit settings activity imports `LiveEventObserver` from `com.ixtatia.mbuikit.lifecycle.events`. It still uses other mbuikit pieces from the `com.ixtatia.mbuikit` package: `MBToolbarActivity`, `MBSegment` and `MBSegmentGroup`. The observer has probably moved into the separate `com.branovex.mbuidesignkit` package under the same `lifecycle.events` subpath, and this file has to follow it. I only repoint the import. The class name and usage stay the same, so call sites that wrap event callbacks need no edits.

I won't add a typealias or a shim in the old package. That would hide the move and leave two paths alive. The same one-line import swap is needed in many activities, fragments and dialog fragments across the app, and probably in more files beyond those. I still need to check that the new dependency is declared in the build for every module that uses it. No behaviour test is needed beyond a clean compile. Grepping for the old package path should come back empty.